The encrypt method in AesEncryptor uses misleading and inconsistently cased local names: the key is called "derived" although it is built straight from encKey, and the IV spec name ignores camelCase. The result also goes through a pointless temporary variable. Tidy this so the method reads clearly, with behaviour unchanged.

Right now encrypt wraps encKey in a SecretKeySpec named derivedSecretKey. Nothing in this method derives anything, so the name suggests a key-derivation step that a reader would go looking for. The IV spec is named ivparameterspec, all lowercase, unlike the surrounding camelCase. The doFinal result is stored in cipherText only to be returned on the next line. I'm renaming the two locals to secretKey and ivParameterSpec and returning cipher.doFinal(plaintext) directly. This is the smallest edit that fixes the readability problems. I'm not restructuring the method or touching the catch block.

Behaviour stays the same. The transformation is still "AES/CBC/PKCS5Padding", the mode is still ENCRYPT_MODE, and the same encKey and iv fields are used. Exceptions still go through sneakyThrow. Both names are method-local, so no other code needs changing. Any existing round-trip or fixed-vector test should pass unchanged, and it should confirm that the output bytes for a known key, IV and plaintext do not change.